Logging in this class does not match the rest of the codebase. It builds its logger with a different factory name, uses an error-level accessor, and routes exceptions through a hashing helper. It should follow the shared logging conventions so that failures are reported consistently at severe level with their cause.

Right now RunnableTask builds its static logger with Logger4.create. When work.run() throws, it hands logger.atError() to HashUtil.logWithSource. Neighbouring classes each use their own variant for the same thing: forClassName, forClassPath, HashUtil.logException, HashUtil.reportError, LogHelper.logWithCause. The codebase is settling on Logger4.forName, the atSevere/atWarning level accessors, and LogUtil.logWithCause. This class should use those too, so a grep for log sites finds one pattern, and an exception inside a task's runnable is logged at severe level the same way as other caught failures.

I keep the message text, class path and method name exactly as they are. I only swap the factory, the level accessor and the helper. Since the other variant names are being retired, I probably need to check that nothing else still calls Logger4.create, atError or HashUtil.logWithSource. A test should throw from the runnable and check that one severe log carries the original throwable as its cause.